In the simple list "go down" popup window, the close button does nothing visible: tapping it leaves the popup on screen. The first button also crashes if no delegate has been set. Users should be able to close the popup, and the delegate should be optional.

Right now the close view's click listener only calls SensorsDataAutoTrackHelper.trackViewOnClick(v). It never dismisses the popup, so the close control is effectively dead. The firstButton listener calls delegate.onCollect(content) unconditionally. Its comment says a non-null delegate is required before any tap, so a caller that shows the popup without setting one hits a null dereference. I'd rather relax that contract than push a check onto every caller.

For the close view, I'll call dismiss() before the tracking call, matching the order firstButton already uses. For firstButton, I'll guard onCollect with a null check and keep it ahead of dismiss(), so a delegate still sees the popup showing. Then I'll update the comment to say the delegate is optional. Tests should cover three things: close dismisses the popup, firstButton with a null delegate dismisses without throwing, and with a delegate onCollect receives content before dismissal.